The invite reward list callback is hard to read. In both its success and error handlers, the local variable that holds the activity has the same long name as the activity's class, including a trailing suffix whose meaning is unclear. Every line that touches the refresh layout, the reward list, the page number or the adapter repeats that name, and static calls on the class look almost the same as calls on the instance. I want the local given a shorter, clearly distinct name, so the paging and empty-state logic is easier to follow and review. Behaviour must not change at all.

Right now `onResponse` and `onError` each copy `this.activity` into a local that is spelled exactly like its type, `InviteRewardListActivityPapaya`, only in lower camel case. From then on every access goes through that local. This covers `refreshLayout`, `rewardList`, `page`, `adapter` and `recyclerView`. The one exception is the static call `InviteRewardListActivityPapaya.updateEmptyState(...)`, which takes the class name with the instance as its first argument. Because the instance and the type share one spelling, apart from the first letter, it takes a careful look to tell which reads go to the object and which are static calls.

The logic itself is fine and is not what this is about. `finishRefresh()` runs first on every response. Page 1 updates the empty state from whether the data is non-empty, re-enables load-more and clears the list. Later pages call `finishLoadMoreWithNoMoreData()` when the result is empty and `finishLoadMore(true)` when it is not. Then the data is appended and a fresh `RewardInfoAdapter` is set over the shared list. On failure, `finishLoadMore(false)` runs and only page 1 falls back to the empty view. `onError` does the same and also shows the exception message. The problem is only how readable this is, and the name is what makes it hard.

I'll rename the local to `inviteRewardListActivity` in both methods. I thought about renaming the class itself, or dropping the local and using `this.activity` everywhere. Renaming the class would reach into other files that probably refer to it, such as the manifest and callers, and that is far beyond a readability fix here. Inlining `this.activity` would add noise to every line. Keeping a local with a shorter name keeps the current structure and makes the static `InviteRewardListActivityPapaya.updateEmptyState` calls stand out clearly from instance access.

The rename has to be complete within each method. Every read of `page`, `refreshLayout`, `adapter` and `recyclerView` must move to the new name. The two places that pass the activity into `RewardInfoAdapter`'s constructor must change too, and so must the three places that pass it as the first argument to `updateEmptyState`. The class-qualified static call must stay as it is. I also need to check that `inviteRewardListActivity` does not clash with another local or a field on the callback. The only field these handlers use is `activity`, so probably nothing clashes. The locals `smartRefreshLayout` and `arrayList` keep their names. The comments describe behaviour rather than naming the variable, so they can stay as they are.

No other file should need to change. Both locals are scoped to their own methods, and the class name, the field `activity` and every method signature stay the same. If any part of this class beyond these two handlers also uses the old local spelling, I'll check it and align it, so the file is consistent.

Since the behaviour is meant to be identical, a test should lock in what exists today rather than anything new. It should check that `finishRefresh()` is called on every response. On page 1, a successful response should clear the list, enable load-more and update the empty state. On a later page, an empty result should lead to `finishLoadMoreWithNoMoreData()` and a non-empty one to `finishLoadMore(true)`. A failed or null response should call `finishLoadMore(false)` and should show the empty view only on page 1, with no toast for a null response. `onError` should finish both refresh and load-more and switch to the empty view only when `page` is 1. If those checks pass the same way before and after the rename, the rename is correct.